Across the fragments, many view lookups still wrap `findViewById` in an explicit cast to the target widget type: TextView, Button, RelativeLayout, ImageView and others. These casts are redundant noise, because `findViewById` can infer the return type from the declared variable. They clutter the code and are probably flagged as redundant casts by lint and the IDE. The wanted outcome is that every such lookup reads as a plain assignment with no cast. Behaviour must stay exactly the same. Only the readability of the view-binding code should improve.

In this fragment, the dialog message lookup casts to TextView after `builder.show()`. The builder-button loop casts to Button, RelativeLayout, ImageView and TextView around calls such as `view.findViewById(getViewId("button_"+i))`. Every cast matches the declared type of its local, so the generic `findViewById` signature, which returns `T extends View`, can infer the type on its own. I am assuming the project compiles against an SDK where that generic signature exists. That probably holds, given other fragments use the same pattern, but the compile SDK setting still needs a look.

The fix is to drop the cast and let the assignment target drive inference. I considered changing the declared variables to View and casting at use sites, but that is the reverse of tidy. I also considered migrating to view binding, which is a far bigger change than this cleanup calls for. Dropping the cast keeps the types and the call sites identical.

Runtime behaviour stays the same. A mismatched view type fails with ClassCastException at the assignment either way, so nothing is lost. A null result from `findViewById` also behaves as before: `message.setGravity` or `rl.setVisibility` would throw just as they do now. The same edit is needed everywhere the pattern appears: PageFragment, OrderHistoryFragment, GoogleMapFragment, ActivatorListFragment, AccessManagementFragment and the other fragments.

Nothing new needs testing. A build plus the existing UI checks should confirm that the start screen buttons, icons, texts and the centered dialog message still render.